The member screen's view model is hard to read and maintain. Its search query, start date and end date state, and its four user streams, are typed with short, unclear names, and a two-number configuration object sets up each pager. A reader cannot tell what kind of flow each field is, what the numbers 16 and 62 mean, or what a call like `k(null, value)` does. I want the view model to use the standard coroutine flow and paging types under their usual names. Behaviour must stay exactly the same: same initial values, same page size, same event handling.

MemberViewModel holds three pieces of mutable filter state: searchQuery starts at an empty string, and startDate and endDate both start at 0L. It also holds four shared streams: users, filteredUsers, selectedMembers and pagedUsers. Each stream is a CombinedFlow built from a UserLoader with index 3, 1, 2 or 0, then turned into shared state in the view model scope through FlowSharing.stateInScope. onEvent sends SearchQueryEvent, StartDateEvent and EndDateEvent values into the matching state holder. The logic is sound. The problem is that the types and calls have opaque names: X_2 for the mutable holders, M for the exposed streams, S_2.c for construction, k(null, value) for writes, and g_2(16, 62) for the pager settings.

From how they are used, X_2 is clearly a mutable state flow. It is created with an initial value, written to, and described by the comments as emitting only when the value changes. S_2.c is its factory. M is the read-only state that stateInScope produces. So I'll declare the holders as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and write to them with setValue. The four streams become StateFlow. I still need to check that stateInScope really returns a StateFlow, or at least something assignable to it, so the field types compile.

The pager configuration needs the most care. g_2(16, 62) carries a page size of 16 and a second number whose meaning is unclear. My reading is that 62 marks the remaining settings as left at their defaults, not that it is a real setting value. If so, PagingConfig(16) gives the same configuration: page size 16 and everything else at the library defaults. I'd rather express that directly than keep a magic number. The activity feed view model makes the same move from its own two-argument config to PagingConfig(16), which supports this reading. Before settling it, I should confirm the defaults match what the streams load today, such as prefetch distance and placeholders.

I'm not adding helpers or wrappers around the flows. The point is for a reader to recognise the standard types at a glance, and another layer would hide them again. CombinedFlow, FlowBuilder, UserLoader and FlowSharing stay as they are. Only the types passed into them and out of them change. The comments about empty initial values, the shared scope and the loader index still hold, so they stay.

On edge cases, setValue compares against the current value, so repeating the same query still causes no reload, which matches the existing comment. The start and end dates are boxed Long values, so equality is by value and setting 0L again is also a no-op. setValue does not suspend, so onEvent stays a plain synchronous call. An event that is none of the three known types still does nothing. Callers probably need attention too. MemberActivity reads this view model, and any code that referred to X_2 or M through these fields will need its types updated. The activity is moving to ViewModelLazy and the standard flow helpers as part of the same cleanup.

A test should pin down the initial values: an empty query, and both dates at 0L. It should check that each event type updates only its own flow, and that sending the same query twice produces a single emission. It should also check that the pagers load pages of 16, so any change in configuration shows up if PagingConfig's defaults turn out to differ from the old settings.